The abstract binding base classes, including ButtonsListBaseBinding, extend an in-house BindingBase, and that class comes from two different packages. They should all extend the standard androidx ViewDataBinding instead, so the bindings share one library base class and one set of helper calls.

ButtonsListBaseBinding currently extends BindingBase imported from app.databinding. Its siblings are split: some import BindingBase from app.databinding and others from bindingcore. So one role is filled by two parallel base classes, and concrete bindings depend on whichever one their base happens to import. ViewDataBinding from androidx.databinding already plays this role. Moving every abstract base onto it removes the split, where picking one of the custom classes and patching the other set would keep a private copy of library behaviour.

For this file the work is small: replace the import and the superclass. The fields and the NONE constant stay as they are. The harder part is the concrete subclasses. ColorItemBinding, for example, called BindingBase.mapBindings statically and now has to call the inherited mapBindings, which takes an extra leading argument, passed as null there. Whichever concrete class extends ButtonsListBaseBinding probably needs the same adjustment, and its super constructor call needs a look. A test should inflate this binding and check that every view field resolves and that the colour setters still write the fields the class comment describes.